Several constructor properties of the core `Data` holder have vague names, such as `consumer`, `layouts`, `appPrefName` and `defaultIU`, that do not say what they hold. Give them names that state their purpose, so code reading from `Data` is clearer, with no change in behaviour.

`Data` currently exposes `isDomoEnabled`, `appPrefName`, `consumer`, `castConsumer`, `layouts`, `defaultIU` and `secondPreloadIU`. Read at a use site, these do not say what they hold. `consumer` could be an object rather than a type string. `layouts` hides that it is an `EnumMap` from `ItemType` to control view classes. The two IU fields do not say they are URLs. I am only renaming these properties in the constructor. Types, defaults and order stay the same, so nothing changes at runtime.

I am keeping the parameter names of `KsCoreRepository.initData` as they are, because they probably match what `KsCoreManager.init` passes in. The repository already builds `Data` with named arguments, so it only needs its keys updated, for example `prefFileName = appPrefName`.

Every read of these properties elsewhere, probably in the player, the ad and report code, has to be renamed too. Renaming `isDomoEnabled` to `domoEnabled` also changes the Kotlin-generated getter name. Any Java caller, or code that sets this `var`, needs a look.

A test should start the core through `KsTestStart` and check that the renamed fields carry the values passed in. For example, the consumer type should equal "stub-consumer" and the cast consumer type should equal "stub-cast".